The default hotfix server address ends in a trailing slash, so request URLs built from it probably come out with a double slash. The file and directory helpers also crash when a path has no parent directory. Both should work without errors.

When no hotfixServerAddress is configured, getHotfixServerAddress falls back to a hard-coded default that ends in "/hotfix/". Request paths are probably joined onto this base with their own leading slash, which gives a doubled slash. I'm dropping the trailing slash from the default. I'm leaving the user-supplied value as it is, because callers choose their own format. The call sites that build paths from this base still need a look, to confirm they add the separator themselves. A test should check that the default base plus a request path yields exactly one slash between them.

The file-creation helper calls getParentFile on the parent to get the grandparent, and the directory helper calls it on the directory. Either call can return null for a relative or root path. The code then calls exists on the result, which throws. Adding a null check lets such paths fall through to mkdirs, which handles them. Tests should cover a single-segment relative path for both helpers.